When the server sends a file attachment without a name, the file list adapter crashes while binding that row, because it calls `contains` on a null name. Such rows should render with the generic file icon instead of taking down the list.

In `FileAdapter`, the bind code already guards the label text through `App.checkText(item.getAttachmentName())`. The icon selection does not. It calls `getAttachmentName().contains(".doc")` directly, then `.xls` and the rest in order, so a null name throws before any icon gets set. I'm adding a null check at the head of that chain that picks `file4`, the same icon the final fallback uses for names matching none of the extensions. A missing name is just an unknown type, so it gets the same icon. I prefer this to wrapping every `contains` call or normalising the name into a local variable, because one early branch keeps the existing substring-order behaviour untouched.

The same null filename also reaches `FileListFragment`, where `new File(baseDir, filename)` needs a non-null child. That spot needs its own guard: it substitutes an empty string, then keeps the `isInsideDir` check ahead of opening the file. A test should bind an item with a null name and assert `file4` without an exception. It should also confirm that "a.docx" still maps to `file1` and ".xls" to `file2`.